In the account tab's shared test helpers, bringing a covered screen back after the one on top closes does not reliably behave like a device. It should pause and resume the same activity directly, so the support and legal tests can go back and tap rows again.

Today `returnTo` wraps the already-running activity in a fresh controller via `ActivityController.of(activity)` and calls `pause().resume()` on it. That controller never drove this activity's earlier lifecycle. Its pause and resume steps probably do more than the framework callbacks, such as settling the main looper, and that extra work is likely what makes the resume unlike a real return. I would rather call the activity's own `performPause` and then `performResume` through `ReflectionHelpers`. The resume needs the boolean and reason arguments, so I pass false and a "returned" reason string. This overload depends on the API level, so I still need to check it exists on the SDK levels the tests run against.

Because the lifecycle calls no longer go through the controller, I can't count on the looper being idled for me. The support and legal test's `back()` now has to move time along itself. The rows ignore a second tap made too soon after the first, so after waiting for the list to repopulate it idles the main looper for two seconds. A test should go back, check that more than two rows are shown again, and then confirm that a row opened a second time actually reacts.